On the today's-orders screen, the request list keeps growing during a session. Requests that have already finished or were cancelled are never removed. The cached active and inactive order lists also keep stale entries after a market switch or an empty refresh. This leaks memory, and the screen can show orders that belong to the previous market or an earlier result. Completed handles should be cleared, and the cached lists should reflect the current state.

Right now disposeAll removes an entry from requests only when it is non-null and still live, because it calls iterator.remove() inside the same branch as dispose(). Any handle that has already completed, or is null, stays in the list forever. disposeExceptCurrent has the same problem: its single condition mixes "is not the current request" with "is non-null and not disposed", so finished handles survive there too. The javadoc on requests even describes this limitation. The fix is to separate the two questions. Whether an entry leaves the list should depend only on whether it is the current request (or, in disposeAll, on nothing at all). Whether dispose() gets called should depend on null and isDisposed. currentRequest must stay in the list, and null entries get dropped. I'll reword the comment so it no longer says entries go only once they are disposed.

Separately, activeItems and inactiveItems keep their old contents. In fillOrderList, when the list is null or empty, only the adapter is cleared. In the market switch path, the adapter is reset only when viewCreated is true. I'll reset both caches to fresh lists in both places, outside the viewCreated check, so a switch before the view exists also clears them. Tests should check three things. After disposeAll, requests is empty, including entries that were already disposed. After disposeExceptCurrent, only currentRequest remains. After an empty result or a market switch, the cached lists are empty.